The approval-start screens (create project, create task, project invite, transfer task, create meeting) no longer compile against the reworked `StartApprovalActivity` base class and `ApprovalEvent`. Members they override or read have new names and shapes, and so do the event's constructor parameters. Bring each screen back in line so the app builds and behaves as before. The screen should still fill in the applicant, build the event for the team, and report success or failure to the caller. The create-project screen should also tolerate a response with no member list.

Some subclasses currently read `organizationMember2` (or `getOrganizationMember2()`) for the applicant, and some override `defaultIndex` as a property. They check `isStarted` in `onDestroy` and build `ApprovalEvent` with `ascriptionId`/`type` or `approvalEventId`/`organizationId`-style named arguments. The base and event types have moved on. The applicant member is now `organizationMember`, the start flag is `started`, and the default index is an overridable `getDefaultIndex()` function. The event takes `id`, `eventName`, `ascriptionName`, `ascription` and `ascriptionType`. The success hook is `onStartSuccess`, and `buildItemViews` takes a read-only `List`. Every subclass has to follow, because one stale reference breaks the build.

I'm renaming at each call site rather than adding compatibility aliases in the base. Aliases would keep two names for the same member alive and hide which one is real. In `CreateProjectApprovalActivity` I keep `ascriptionType = 2` with the team id as ascription, so the event still binds to the team. `ProjectInviteApprovalActivity` keeps its choice between `teamId` and `identityBelongId` depending on whether `identityBelongType` is 3. `personModels` may be null in `ProjectCreateResponseData`, so I switch to a safe call. With no member list, `buildMembers` then returns an empty string instead of failing.

A test should check four things:
- the applicant item gets `organizationMember.userName`;
- `loadApprovalEvent` returns null without `detail`, and otherwise an event with ascription type 2 and the team id;
- `onDestroy` sends `CCResult.success()` only when `started` is true, and otherwise the start-failure text;
- `buildMembers` handles null `personModels`.

The screens not visible here still need a look for the same renames.